The serializer for LastPlacedOrderDto, which handles one nullable string element, editable_order_id, is hard to read and review. Its encode and decode paths go through calls and types with unclear short names, such as ms50.a, tta, uta, b, q, j, i, p and c. Nothing in the file says which serialization operation each one performs. I want it written against the named kotlinx.serialization encoding API, like the neighbouring serializers, while keeping its behaviour exactly as it is today. That way the handling of presence, nulls and defaults can be checked by reading the code.

Today the serializer opens a structure on the decoder and loops over element indices. It stops at -1, sends any index other than 0 to TinkKmsSerializer.throwUnknownField and returns null, and otherwise reads element 0 as a nullable value through ms50.a. It sets seenMask to 1 when the key appears. It then ends the structure and passes the mask and the value to the LastPlacedOrderDto constructor. On encode it opens a structure and writes element 0 if the format asks for defaults or the value is not null, then closes the structure. The logic looks sound. The trouble is that every step goes through names like tta.q, tta.j, uta.p and uta.i, so a reader has to guess what each one means.

From how they are used, ms50.a is probably the string serializer, and BuiltinSerializersKt.c is probably the nullable wrapper. The short methods map to the usual composite decoder and encoder operations: begin structure, decode element index, decode a nullable serializable element, end structure, and the encode-side equivalents. I will write the code against CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and getNullable, which is how the sibling serializers are being rewritten. I'd rather not keep the short names behind explanatory comments, because comments drift and the types would stay unclear.

One point needs care. The existing default check calls p with only the descriptor, but shouldEncodeElementDefault takes an element index. I will pass 0, since editable_order_id is the only element. The class still implements pdi, and I leave that alone. Whether pdi should become GeneratedSerializer, as in one sibling, still needs a look. The unknown-field path, the seenMask values and the constructor call stay as they are.

A test should pin down these cases:
- Decoding input with a string value sets the mask to 1 and keeps the value.
- Decoding input with an explicit null sets the mask to 1 and gives null.
- Decoding input with the key absent gives mask 0.
- Decoding input with an unexpected key reaches the unknown-field path.
- On encode, a null value is left out when defaults are not encoded and written when they are.
- A non-null value is always written.
- A round trip returns an equal object.